The PK tests open an anchor's live room and never close it when a test ends. The anchor activity stays alive, so the app is still in that room when the next test runs, and tests can affect each other. Each test that opens an anchor's room should leave it fully shut down afterwards, so that later tests start from a clean state.

Right now openAnchorsRoom is static. It builds LiveAnchorActivity through Robolectric with setup() and keeps only the result of get(). Then it calls createRoom and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the room. Whatever leaving the room does on teardown never runs, and the next test inherits an anchor that is still live. The @After method only restores the OkHttpClient. Elsewhere in this area of the tests, an opened activity is closed with pause().stop().destroy() on its controller, and I want the same lifecycle here.

So I keep the ActivityController in a field and drop static from openAnchorsRoom so it can set that field. The existing @After then destroys the controller when it is non-null, before it puts the network client back. That matters because teardown may still talk to the canned network. Tests that never open a room leave the field null and skip the teardown. The anchor helper in LiveRoomsTest has the same leak, and I fix it the same way. Tests should then pass whatever order they run in, with no room carried over between them.